The generated Hilt base class for the lottery participation fragment calls its helpers through unclear single-letter methods such as `a` and `b`. Those names do not match the helper API that the other Hilt fragment base classes are moving to, so this class falls out of step and is hard to read. It should use the same descriptive helper calls, with no change in behaviour.

Today `Hilt_LotteryParticipationFragment` makes four such calls. `ensureContextWrapper` sets `contextFixed` from `FragmentGetContextFix.a`. `getDefaultViewModelProviderFactory` wraps the super factory with `DefaultViewModelFactories.b`. `onAttach(Activity)` guards a repeat attach with `Preconditions.a` over `FragmentComponentManager.b(fragmentContextWrapper) == activity`. Sibling classes such as `Hilt_DorriLiaFragment`, `Hilt_LegalNoteFragment` and `Hilt_LotteryClaimFragment` are switching to `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState` and `findActivity`. If this class keeps the old names, it probably stops compiling once those helpers are renamed. I rename each call one for one and leave the arguments, the conditions and the "onAttach called multiple times with different Context!" message exactly as they are. I only rename; I do not rework the methods.

The others also gain a `componentManager()` accessor, and `Hilt_DorriLiaFragment` and `Hilt_LegalNoteFragment` rename `C0` to `generatedComponent`. Whether this class has the same `C0` usage still needs a look, along with the rest of its body, such as the other `onAttach` overload and the inject calls. Assigning `contextFixed` from a method named "...Disabled" reads oddly, but the sibling classes do the same, so I keep that assignment unchanged. Tests should confirm the class compiles and that attaching twice with a different activity still fails with the same message. They should also confirm that the first attach, or a repeat attach with the same activity, passes and injects only once.